The uninitialized-property checks in this callback go through a local helper, PropertyChecks.throwUninitialized, while the rest of the codebase is being moved onto Kotlin's standard runtime intrinsics for these checks. I want this file consistent with the others, so missing analyticsTracker or reviewManager references fail the same way everywhere.

In ForwardingCallback, both branches of the task-completion handler check whether tracker is null before calling setUserProperty, and the review path checks reviewManager before launching the review flow. Each null case calls PropertyChecks.throwUninitialized with the property name and is followed by throw null. Elsewhere the same pattern is moving to kotlin.jvm.internal.Intrinsics. DispatchRunnable and OnboardingStateReducer now call Intrinsics.throwUninitializedPropertyAccessException, and the equality checks in CardInfoRoute, ScreenState and SessionController now use Intrinsics.areEqual. I'll do the same here so the code doesn't depend on PropertyChecks.

The call sites stay the same shape. I keep the property name strings "analyticsTracker" and "reviewManager" and the trailing throw null. This file needs an import of kotlin.jvm.internal.Intrinsics. I don't change any control flow, so the "present"/missing and "missing" property values are unaffected. Other users of PropertyChecks still need a look before that helper can go away. For a test, I'd check that a null tracker or reviewManager throws the uninitialized-property exception naming the right property, and that the non-null paths behave as before.